Template-type rules are scattered across more than one helper object. This activity and another view model call TemplateTypeChecker, and a photo-sing detail view model calls TemplateTypeHelper. The same question, whether a template/video type pair gets a given treatment, should be answered in one place. That keeps screens from drifting apart when a template type is added or changed. Behavior should stay as it is.

The video category activity decides how to open a clicked item by asking TemplateTypeChecker. For items with itemType 3 or 1 it calls isNewDetailTemplate with the item's templateType, defaulting to 1, and its videoType. Inside the itemType 1 branch it also calls isPhotoSingType to decide the photo path. The completion view model asks the same checker for isAllowedA and isAllowedB, while the photo-sing detail view model uses a separate TemplateTypeHelper for the face-making check. Having two objects for one concern is the problem, so I'm folding them into a single TemplateTypeRules. In this activity that means swapping the import and the three call sites. Method names and arguments stay the same, including the `?: 1` default. For the detail view model, isFaceMakingType becomes isFaceTemplate.

Every other caller of the old checker and helper needs moving too, so I'll search the project for any remaining references. Whether the old objects can then be deleted depends on that search. The risk is a semantic mismatch, so isNewDetailTemplate, isPhotoSingType and isFaceTemplate must return exactly what they did before. Tests should fix those results for representative templateType/videoType pairs, including the default of 1 and the -1 fallback used in the completion view model.